In the AIDL-style `INetworkManager` interface, every place that unmarshals a `NetworkContent` from a Parcel casts the result of `NetworkContent.CREATOR.createFromParcel(...)` back to `NetworkContent`. There are four such spots: three in the Stub's transaction handling and one in the Proxy. If `CREATOR` is already typed for `NetworkContent`, the cast does nothing and just adds noise. Please drop these casts so the marshalling code reads cleanly, with no change in behaviour.

Today the Stub reads a leading int from the incoming parcel. When that int is non-zero, it builds a `NetworkContent` through `NetworkContent.CREATOR.createFromParcel(parcel)` and applies an explicit `(NetworkContent)` cast. This happens in the branches that call `queryNetCfg`, `insertNetCfg`, and the one that reads the config name afterward. The Proxy does the same on the reply parcel when the service returns a default config. In every case a zero flag leaves the variable null.

The cast only makes sense if `CREATOR` returned something wider, such as a raw `Parcelable.Creator`. I'm assuming `NetworkContent.CREATOR` is declared as `Parcelable.Creator<NetworkContent>`, which is probably the case, so `createFromParcel` already returns `NetworkContent`. I still need to check that declaration: if it turns out to be raw, removing the cast stops the code compiling. The other option is to keep the casts and add a comment, but that keeps redundant code for no benefit.

The fix is to remove only the cast in all four places. The null-flag checks, the read order (the NetworkContent is read before the following `readString`), `writeNoException` and the reply writes all stay exactly as they are. Nothing outside this file should need to change. A test should round-trip a `NetworkContent` through a Parcel, once with a non-zero flag and once with a zero flag, and check that the zero flag gives null. Mostly, though, the proof is that the code compiles and the existing IPC behaviour is unchanged.